Services looked up with a call timeout interfere with each other. Asking for a short-timeout proxy to a URL appears to change the timeout of other proxies to that same URL, and a later default lookup can change it back. Each lookup's timeout should stay with the proxy it returned. Two smaller problems: a null value pushed as context info breaks the error logging, and a failed lookup returns null without saying why.

`findService` caches proxies in `serviceCache` keyed only by URL. On a cache hit it gets the XFire client and its `HttpClientParams`, probably to apply the requested timeout. That makes the proxy shared: an impatient lookup probably makes earlier patient callers time out, and a plain lookup after that probably clears the short timeout again. The current test hides this. It reaches a new client only by switching 127.0.0.1 to localhost, and it never checks a patient proxy after an impatient one is created. Changing params on each call to reset them would not help, because the proxies are still shared. So I key the cache on the timeout plus the URL. Each (timeout, URL) pair gets its own client, and a cached one is reused only for the same timeout. The failure path should throw a RuntimeException carrying the cause instead of returning null. Separately, the context entry's `toString` calls `value.toString()`, which fails on null. String concatenation prints "null" instead.

The test should use one URL. It builds a patient proxy, then loops twice, once for a new impatient client and once for the cached one. Each pass checks that `patient.waitFor(300)` still returns 300 after the impatient lookup, does another default lookup, and checks that the impatient call still ends in a `SocketTimeoutException`. The logging test pushes a null "order" value and expects "order = null" in the message.